On the TV settings screen, the account list does not respond properly to a press. Choosing a row should do what its label says. The tariff row should open the tariff plan page, the devices row the devices page, and the parental control row the parental control page. The sign-out row should ask to sign the user out. Right now none of this works, so viewers cannot reach these account pages or sign out from the TV app. Pressing any other kind of row should do nothing.

This class is a one-argument function reference bound to a receiver. Its afTFiDhiMN walks owner.getMethods() for a public method with the stored name and a single parameter, and invokes it. If it finds none, it throws IllegalStateException ("No method …"). The account list's item-click reference is probably built as kind 8 with TvAccountViewModel as the receiver. It is worth checking whether the view model exposes a callable onAccountItemClick. If it does not, the reflective lookup throws and the press never turns into navigation.

Rather than depend on a method that reflection may not find, I will handle kind 8 before the loop with a typed private helper. The kind-8 branch casts the receiver to TvAccountViewModel and the value to TvUiAccountItem and passes them to the helper, which switches on the item's type. TARIFF, DEVICES and PARENTAL_CONTROL each set accountEvents to a NavigationAction carrying R.id.go_to_tariff_plan, go_to_devices and go_to_parental_control. SIGN_OUT fires logoutRequest and does not touch accountEvents. Any other type falls to a default that does nothing. The kind-8 path returns kotlin.Unit.INSTANCE, like a Kotlin Function1. Every other kind still goes through the reflective path unchanged. The same wiring is needed in sibling reference and lambda classes: the support menu's row click, the parental-control rows, the language list's click, and the account list's back key through deleteRequest.

A test should press each of the three navigating types and check that accountEvents receives the matching destination id. It should also check that SIGN_OUT triggers logoutRequest and leaves accountEvents alone. Finally, it should check that a non-8 kind still resolves its method by name.